The invite screen's handler reads the family invitation's code, expiry and share message through getter calls. FamilyUserInvitation now exposes these values as plain fields to Java, so those getters no longer exist. The handler should read the values directly so the invitation code screen still opens with the right extras.

When a family code is present, the handler in UserInviteActivityHandlers pulls invitationCode, expiredAt and shareMessage from the invitation. It checks each one for null under its own parameter name and puts them into the intent for UserInvitationCodeActivity. It does this through getInvitationCode(), getExpiredAt() and getShareMessage(). Now that the Kotlin class marks those properties @JvmField, Java sees public fields and no accessors, so these calls will not compile. The fix is to read the fields directly. Adding Java getters back would defeat the point of the annotation, which is probably there for other Java callers such as FamilyAddActivityHandler.

The null checks and parameter names stay as they are, including "inviteMessage" for the share message, and so do the intent extra keys. Any other Java code that still calls these getters will need a look. A test should confirm that the intent carries the invitation's three values unchanged when a family code is set, and that nothing opens when the family code is null.